The class that switches on `kind` and wraps a single `mapper` callback is hard to read and maintain. Its imports, its supertypes and the casts in `apply` all use short names such as `l_2`, `t_2`, `ua.e_2`, `ya.e_2`, `ya.g_2` and `ya.d_2`, whose meaning is unclear. Readers cannot tell what each kind casts the mapper's result to, or which callback roles the class fills.

These should read as the ordinary Kotlin function type and the RxJava source and callback types they stand for. Behaviour must stay exactly the same. The sibling switched mapper classes and callbacks need the same treatment.

Today `SwitchedFunctionConsumer` takes an integer `kind` and a one-argument `mapper`. It implements three interfaces and, in `apply`, calls the mapper once and casts the result to a type chosen by `kind`. Kinds 0 and 6 cast to one source type, and kinds 1, 7, 10, 13, 15, 17 and the else branch cast to another. The remaining kinds cast to domain models such as `Informations`, `MyTask`, `Reminder`, `TaskImages`, `UserItem` and `LocalDate`, or to `List`/`Boolean`. Everything works; the problem is purely legibility.

Here is what I take the unclear names to mean:
- the mapper's type is Kotlin's `Function1`;
- `t_2` is RxJava's `SingleSource`;
- `ua.e_2` is `CompletableSource`;
- the three supertypes are RxJava's `Function`, `Predicate` and `Consumer`.

I will import `Function1` and `SingleSource` directly. I will spell `io.reactivex.CompletableSource` and the three `io.reactivex.functions` interfaces fully qualified, so that `Function` cannot be misread as Kotlin's own function types. This also matches how the sibling classes (`SwitchedPredicateMapper`, `SwitchedFunctionAdapter`, `SwitchedMapper`) are being renamed. Adding type aliases over the unclear names would only add another layer, so I rename at the use sites instead.

Nothing about the logic changes:
- every branch still calls the mapper exactly once;
- a null result still passes any cast;
- a result of the wrong type still throws `ClassCastException`;
- each kind keeps the same category of target type.

The rest of the class, below `apply`, probably overrides the predicate and consumer methods. That part still needs a look to confirm the signatures line up with the named interfaces.

A test should pin down the behaviour per kind:
- a matching result comes back unchanged;
- null passes through;
- a mismatched type throws;
- an instance is accepted wherever RxJava's `Function`, `Predicate` or `Consumer` is expected.